Two problems on the presentation screen. When a purchase fails because the product cannot be found, users get an in-app error alert that they should not see. Also, coroutines started by the presentation can keep running after its screen is destroyed, for example on a configuration change or inside a flow. Both need fixing.

In the state handling, the code emits an in-app error alert through `PresentationViewState.DisplayAlert` for any error except a few cloud-service cases (network failure, permission denied, revoked). `PLYError.ProductNotFound` is not in that list, so it pops an alert. The simplest fix is to add it to the same exclusion list. That keeps the alert path unchanged for every other error. I should check that the pending action is still resolved some other way for this error, since the alert callback that calls `pendingActionFailed` will no longer fire for it.

In the destroy path, the comment claims that only a real close outside a flow cancels every coroutine in the scope. With a flow or a configuration change, the work can outlive the screen. I am adding `cancel()` to the unconditional teardown, after `activity.clear()`, so every destroy cancels the scope. The branch conditioned on `isConfigurationChanged` and `hasFlow` still only handles failing the pending action and reporting PresentationClosed, so I am updating the comment to match. I still need to confirm that a recreated screen does not reuse this cancelled scope. A test should check that ProductNotFound emits no DisplayAlert and that the scope is cancelled in all three destroy cases.